The response callbacks in PKGameHttpEngine's inner listener name their integer parameter `flag`, which hides that it is the task identifier later passed to `cancelTask`. Renaming it should make the callbacks readable and consistent, with no change in behavior.

The inner listener implements onSendRequest, onResponseSuccess, onCancel and onException, each taking an int named `flag`. That value is passed to `cancelTask` on success, cancel and exception, then forwarded to `responseInterface`. So it is really the id of the request task, not a bit flag or option, and the name misleads anyone reading or extending the class. I am renaming it to `taskId` in all four methods so the name says what the value is used for.

Parameter names are not part of a Java method signature, so the @Override methods still match the interface, and callers of `responseInterface` see no difference. No other file needs to change for this to compile. The interface declarations probably still call the parameter `flag`, and I should check them and rename them too for consistency. The order of calls and the null check on `responseInterface` stay the same. No new test is needed beyond confirming that existing callback behavior still passes the same id to `cancelTask` and through to the listener.